The "isEffect" tag on the 90068 load-result count is inverted. It reports 0 for effect ads and 1 for the rest, which is the opposite of the isEffect tag in reportSelectInfo. Dashboards that join or compare the two events misread it. Both metrics should mean the same thing: 1 for an effect ad.

Right now this method builds the common tags, adds loadSuccess as 1 or 0, and then adds isEffect as 0 when adData.isEffectAd() is true and 1 otherwise. The comment says outright that this is the reverse of the isEffect tag in reportSelectInfo. So anyone filtering on isEffect=1 gets effect ads from one event and non-effect ads from the other. I fix it by flipping the ternary so that effect ads report 1, and I rewrite the comment to say the two tags now agree instead of warning about the mismatch.

I could rename the tag or leave it as it is and document the inversion. Either would keep two meanings under one name, so I just make this one consistent. Historical data for event 90068 before the rollout will still carry the old meaning, and whoever owns the dashboards needs to know the cutover point. A test should check that the 90068 report carries isEffect "1" for an effect ad and "0" for a non-effect ad, and that this matches what reportSelectInfo emits for the same ad.